Function-typed parameters and casts in the lazy list composables use opaque types such as bn.n_2, bn.k_2 and bn.o_2, which hide that they are ordinary Kotlin function types. This applies to LazyList's measurePolicy, PinnedItems' content and callback, and ProvideContent's content. They should use the standard function interfaces, so signatures are readable and consistent with the rest of the codebase.

LazyList takes measurePolicy as bn.n_2. PinnedItems takes content as bn.n_2 and casts its remembered callback to bn.k_2 before passing it to j0.f0_2.a. ProvideContent takes content as bn.o_2. These aliases are unclear names for what are, by arity, two-, one- and three-argument function types. The same substitution is underway across the project: adapters and view holders now declare Function1 and Function2 where they had bn.k_2 and bn.n_2, and InitCallback declares Function0 where it had bn.a_2. So I map n_2 to Function2, k_2 to Function1 and o_2 to Function3 here too, and I change nothing else in these bodies.

The risk is a mismatch with callees. j0.f0_2.a and whatever invokes measurePolicy and content must accept the kotlin.jvm.functions interfaces. Those declarations still need a look, along with any remaining bn.* imports elsewhere. A compile of the module is the real check. A behavioural test should confirm that pinning and content composition still run as before.